The work search grid misbehaves when requests overlap. If I change the filter in the type dialog, or pull to refresh, while an earlier page load is still in flight, that older response can land afterwards. It then overwrites or appends to the new list and pushes the page counter forward, so the grid shows the wrong filter's results and paging skips ahead. The refresh spinner also disappears the moment the request is sent instead of when the data arrives. Separately, a recycled grid cell for an item with no labels keeps showing the previous item's tags. All three should be fixed.

Today getList(type) enqueues ApiUtil.searchWorkList with the current searchList and mPage. When the callback fires, onSuccessful either replaces the list (type 1) or appends to it (type 0). setData then advances mPage and updates the load-more state. Nothing links a response to the request that is current when it returns. The refresh handler resets mPage to 1, disables load-more, calls getList(1), and then calls swipeRefreshLayout.setRefreshing(false) straight away. So the spinner is cleared before the network call has even returned.

The stale-data problem comes from every type 1 reset being able to race with an earlier request. That earlier request can be an older type 1 or a scroll-triggered type 0. Whichever returns last wins, and it also bumps mPage. I plan to keep a counter, mLoadId, that goes up only when a type 1 load starts. Each request captures the value at enqueue time. onSuccessful returns early if the captured id no longer matches, so a superseded response neither touches mList nor advances mPage. Only type 1 increments the counter, because a type 0 append is issued against the current reset and should still apply unless a later reset happens. I prefer this to cancelling the Call. I'm not sure how BSaveCallBack handles cancellation, and a token check is local and simple to reason about.

Turning off the spinner moves into onComplete, with the same guard. A superseded request finishing will then not stop the spinner belonging to a newer refresh. onComplete probably runs on both success and failure, so the spinner should clear in either case, but I should confirm that in BSaveCallBack. One edge case needs a look: a type 0 request still in flight when a refresh starts. It will be ignored, so the adapter's load-more may never get its complete or fail signal for that request. The new type 1 response re-enables load-more anyway, so this should be acceptable. The file header and the mPage doc comment should say that setData only runs for responses that are still current.

The tag bug is in the adapter's convert. The TagFlowLayout is only fetched and assigned inside the non-empty labels branch. A recycled view for an item without labels keeps its old tags. I'll fetch the layout before the check and call removeAllViews in the else branch, and update the comment that currently says empty labels leave the layout untouched.

Tests should cover several cases. Firing a refresh while an older request is pending, then delivering the old response last, must leave mList and mPage as set by the newer response. A superseded onComplete must not stop the refresh spinner. A scroll append with no reset in between still applies. Binding an item with labels and then one with null labels to the same holder must leave no tags.